The generated selection files in the gateway client refer to Apollo's compiled selection types under a mix of import aliases. ResponseField, Selection, ArgumentValue, Variable, VariableRef and InlineFragment all stand for CompiledField, CompiledSelection, CompiledArgument, CompiledVariable and CompiledFragment. Often the same file uses both the alias and the real name. This makes the selection trees harder to read and to search, and a reader cannot tell that ResponseField and CompiledField are the same type. The files should use Apollo's real type names throughout, with behaviour left exactly as it is.

In this query-selections object, several imports alias Apollo types: CompiledArgument as ArgumentValue, CompiledField as ResponseField, and CompiledVariable as Variable. The same file also imports CompiledArgument, CompiledField and CompiledVariable under their own names and uses them. Every list property is declared as List<ResponseField> but built with CompiledField.Builder. Within eventInfoSelections, the findPeople arguments are built with ArgumentValue.Builder and Variable("criteria"), while the neighbouring info field uses CompiledArgument.Builder directly. eventSelections already passes CompiledVariable("eventId").

Each alias resolves to the same class as its plain name, so the code compiles and behaves correctly. The problem is only that two names exist for each type. Someone searching for where CompiledVariable is used would miss Variable("criteria"). The aliases also echo older Apollo names such as ResponseField, which suggests the wrong type to a reader.

I considered going the other way and switching everything to the aliases. That would keep names that no longer match the library and hide the real types from the IDE and from grep. Removing the aliases and using Apollo's names everywhere is the simpler choice. In this file the plain imports for CompiledArgument, CompiledField and CompiledVariable are probably already present, since the unaliased names are used next to the aliased ones. So this file only needs the three alias imports dropped and the references renamed. In the related files some plain imports are missing: CompiledSelection, CompiledFragment and CompiledVariable are added there wherever their aliases go. Each one needs checking so that every plain name that is referenced is also imported.

Nothing in the runtime shape should change. The declaration order stays the same, and that order matters because object properties initialize top to bottom and the comment relies on it. The field names, the argument definitions Event.criteriaField and Event.optionsField, the variable names "criteria" and "eventId", and the fixed options map with strategy "myInvite" all stay as they are. I must not touch the string literals or reorder the builders while renaming. In the other files, the non-ASCII local variable name holding the variable reference keeps its name; only its constructor call is renamed. The @JvmField declarations and the init blocks also stay unchanged. The same cleanup covers the mutation and query selection objects for photos, guests, contacts, accounts and event info. The remaining files still need a pass for any leftover aliases.

A test for this should confirm that the generated selection trees are unchanged. For this object it could build eventSelections and assert the structure: the nested field names down to schedule and to bestResult then person, and findPeople's arguments referencing the variable named "criteria" along with the fixed strategy option. Beyond that, a full compile of the module is the main check, since a missing import shows up as an unresolved reference.